Shop links can carry a human-readable title, such as a promotion label containing a bare percent sign. The link tests never cover this, so nothing guarantees that such a link still opens the market home screen for the right shop instead of failing.

linkTypesOpenTheirScreens feeds each link to ParseUrlUtil.startNewIntent and checks which activity opens and which extras it gets. Parameter values are decoded: the type 2 case passes the shop name encoded as %E6%83%A0 and expects "惠". Every value is clean today. A real promotion title like "满50%减5" has a percent sign followed by a character that is not a hex escape. A strict decoder, probably URLDecoder, throws on that, and the whole link could fail even though type 5 only needs ShopID.

I add the raw title to the existing type 5 case rather than writing a new test. That keeps the table-driven shape. The expectation stays MarketHomeActivity with shop_id 7, so the test pins down that a malformed escape in an unrelated parameter leaves routing and the shop id intact. I still need to check how ParseUrlUtil splits and decodes parameters, to be sure this case exercises that decoding path.